The invoke method of OfflineNoticeLambda takes parameters named first and second, which hides that they are the Compose composer and the change flags. A reader has to trace the casts to learn this. Give them names that state their roles, matching the other composable lambda classes. Behaviour must not change.

Today invoke(Object first, Object second) casts first to M.p and reads second as a Number. It then checks whether the flags masked with 11 equal 2 and composer.H() holds. If so it calls composer.V() and skips the body. Both the variant 0 branch and the default branch repeat this pattern. The names first and second say nothing about that. Other lambda classes in the codebase are moving to composerArg and changedArg, so I'm using the same names here for consistency. I'm not adding an intermediate int for the flags, because keeping the expression as it is avoids any change in behaviour.

This is a pure rename inside one method. The signature's types, the casts, the mask 11, the comparison to 2 and the unit return all stay the same, and no callers are affected. A test of the skip path is still worth having. With a changed value whose low bits mask to 2 and a composer whose H() returns true, only V() should run.